The splash screen class is out of step with the rest of the app. It extends a base class with the unclear name `a0`. Its network results come through an unclear type `t1`, started with `.R(...)` and read with `.a()`. It also still goes through the old `PurchaseDatabase`, `PrefHelper` and `ApiClientDirect.getService()` helpers, which other classes no longer use.

Bring it in line with the shared code. It should be a normal AndroidX activity, use standard Retrofit calls and responses, and use the app's current storage, preference and API entry points. Startup behaviour must not change: pending-purchase retry and device registration work as they do today.

Today `SplashActivity` extends `a0`, and I can't tell what that name means. Its two network calls start with `.R(new ApiCallback<...>)`. Both `onSuccess` overrides take a `t1<T>` and read the payload with `response.a()`. The neighbouring callbacks, such as `UserStatsCallback`, are moving to `retrofit2.Response` with `body()`, to `UserSession` and to a new `CacheManager`. So this class is one of the remaining places that depend on the old names. If `ApiCallback` now declares `onSuccess(Response<T>)`, which it probably does, these overrides no longer match and the class stops compiling. That is the real trigger, not just tidiness.

I'll do a direct rename to the standard types rather than add adapters that translate `t1` into `Response`. The base class becomes `AppCompatActivity`. `.R(...)` becomes `.enqueue(...)`, and `.a()` becomes `.body()`. A bridging layer would keep the unclear names alive and give every caller two ways to do the same thing. The other callbacks already take the straight route, so matching them keeps the codebase uniform.

The API entry point also moves. Instead of `getService()` I'll call `getApiService()`. `validateInAppOrder` becomes `captureAndroidOrder`, and `registerDevice` becomes `updateDeviceInfo`. The auth token, params map and the "1.0.5" version argument stay exactly as they are. I still need to confirm that the service interface declares those two methods with the same parameter order and return types, `InAppOrderStatus` and `Likes`. I also need to confirm that `ApiCallback` is a Retrofit `Callback` that still routes failures to `onError(int, String)`.

Storage changes from `PurchaseDatabase` to `CacheManager` in `checkPendingPurchases` and in both delete paths. The table number 7 must keep meaning the pending Play purchase table. In `CacheManager`, 7 maps to `InAppPurchasePackageData`, which is the element type of the list here, so that lines up. `PrefHelper.getSegment(getApplicationContext())` becomes `PrefsManager.getSegment(...)`. `PrefsManager` is already imported and used for `auth_token`, so I can drop the `PrefHelper` import. I need to check that `getSegment` exists there as a static method that takes a `Context`.

The flow itself must stay as it is. On an error with code 400 the pending record for `lastVendorOrderId` is deleted. Any other error leaves the record for a later retry. On success the record is deleted only if four things hold: the body is non-null, `status_code` is 200, `data` is non-null and `valid_transaction` equals 1. Only then is the wallet balance increased by `getLastTransactionPrice()`. The balance parse still falls back to "0" when the stored value is null or empty. `purchaseInProgress` is reset on both paths. For device registration, the success handler only reads `status_code` when the body is non-null, and errors are ignored. I'm keeping all of this unchanged and only swapping accessor names.

A test should pin that behaviour down. A 400 removes the pending entry. A non-400 error keeps it. A 200 response with `valid_transaction` 1 removes the entry and increases the stored balance. A 200 response with any other `valid_transaction` keeps the entry and leaves the balance alone. A null body must not crash. For registration, the request should still carry `device_id`, `fcm_id` and `topic_id`, and a null body should be tolerated.